The hand-written data binding classes for the Lottie layout refer to the library by short, unclear names: the component type `e_2`, the included-layouts type `i_2`, and methods such as `t`, `h`, `p`, `q`, `w` and `y`. They do not line up with the standard androidx data binding API, and they do not provide `setVariable` or `onFieldChange`. I want this binding, and its sibling bindings, written against the real `DataBindingComponent` / `ViewDataBinding` API so it compiles against the normal library and is readable. Runtime behaviour should stay the same.

Right now the Lottie binding extends `BaseLottieBinding` and imports `androidx.databinding.e_2` and `ViewDataBinding.i_2`. Its public constructor calls `t(...)` with 5 slots to map views. It overrides `h()` to zero `pendingFlags`, `p()` to report whether the flags are nonzero, and `q()` to set the flags to 1 under the lock and then call `w()` once the lock is released. The private constructor casts slots 1 to 4 into the super call, clears the root's tag, and calls `y(v)` and `q()`. The names are unclear. They clearly line up one-for-one with `ViewDataBinding`'s `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `setRootTag`.

The cause is simply that the class is written against names the real library does not expose. `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract. Once the class targets the real base it must implement both, or it will not compile. This layout has no variables and no observed fields, so both can return false. I'm renaming in place rather than adding some adapter layer that maps the short names to the real ones. An adapter would keep the unclear names alive and add indirection for nothing. I'll update the comments that mention `p()`, `h()` and `w()` so they refer to the new names.

Behaviour must not move. `pendingFlags` still starts at -1 so `hasPendingBindings()` is true until `executeBindings()` runs. `invalidateAll()` still sets the flag under `synchronized (this)` and calls `requestRebind()` outside it. The slot count of 5 and the static `sViewsWithIds` entries stay the same. The casts of `obj[1]`..`obj[4]` must still match the registered ids. The sibling bindings (WebView/checkbox with 3 slots, switch settings with 7, bubble with 2) get the identical treatment. `BaseLottieBinding` and the other base classes probably need their constructors switched to `DataBindingComponent` too. That still needs a look, as do any callers that construct these bindings with the old component type.

A test should inflate the Lottie layout and build the binding. It should check that each view field is the expected type at the expected id, and that `hasPendingBindings()` is true right after construction and false after `executeBindings()`. It should also check that `setVariable` returns false for an arbitrary id.